The tang-shi order print handler for H5 pages no longer builds against the current versions of the H5 callback interface, the order-print API holder and the print result model. The H5 handlers also report results to the page through inconsistently named calls. The handler should build again and use the callback's single result method. Pages must see exactly the same response codes and progress behaviour as today.

The handler validates `orderNo` and answers with code 104 when it is missing or empty. Otherwise it shows a progress view and calls `launchPrint`. That function queries `queryOrderPrintFixedTemp` through `OrderPrintApi.holder.getApiService()`. On success with a non-null result, it stamps the order number with `list.cOrderNum = orderNo`, prints `printBeans`, and calls `onSuccess`. The caller then sends code 0 with `isSuccess` "1", or 106 with the failure message, and hides the progress view on both paths. Results reach the page through `callback?.sendEvent`, while the sibling share, scan, recorder and photo handlers use `send`. The shared callback type now probably exposes only `onResult`. The API holder is probably reached directly as `apiService`. The model probably needs its explicit setter, `setCOrderNum`, rather than the property-style assignment.

I will keep this a pure call-site migration, with no change to any logic. The other handlers need the same rename, and the upload calls need `uploadFileWithCallback`. A test should check four things. An empty order number yields 104 and shows no progress. A successful query stamps the order number before printing and returns 0 with `isSuccess` "1". A failed or empty result returns 106 with the server message. Progress is hidden on both outcomes.